In the shop details screen, the ImageView for the favourite star is bound from R.id.details_save_image, but its field is called isSave. That name reads like a boolean flag, and the class already has an isCollect int that holds the real favourite state. Anyone reading the collect and cancel-collect callbacks or getDetailsSuccess can confuse the view with the state. The field should be renamed to match the naming of the other bound views, which use a descriptive noun plus a widget suffix. Behaviour must stay exactly the same: same view id, same star/save images shown in the same cases.

The activity binds the star icon with @BindView(R.id.details_save_image) into a field named isSave. Glide loads R.mipmap.star or R.mipmap.save into it in several places. This happens in getDetailsSuccess, based on isCollect == 1, and inside the runOnUiThread blocks of the collect and cancel-collect success and failure paths. Sitting next to isCollect, the name isSave looks like a second state variable rather than a view. That is the whole problem: the code works, it just reads wrong.

Nearby fields follow a pattern: buy_btn, over_time_image, save_linearLayout, notice_tv. So I'll call it save_image, which ties it to the details_save_image id and the save_linearLayout container. I could pick camelCase like saveImage, but that would clash with the file's existing style. I'm also keeping the rename to the field only. Merging it with isCollect, or reworking how the icon is chosen, is out of scope for a naming fix.

Every use of the field has to switch over. That means the two Glide calls in getDetailsSuccess, the two in the collect callbacks and the two in the cancel callbacks. The runOnUiThread wrappers, the toasts and the "取消成功"/"取消失败" messages stay untouched.

The ButterKnife binding class ShopDetailsActivity_ViewBinding writes to target.isSave directly. It must now assign target.save_image with the "field 'save_image'" description, and null it in unbind. If that class is generated at build time, a rebuild takes care of it. If it's checked in, it has to be edited alongside the activity or the build breaks. I still need to search the project for any other reference to isSave on this activity, such as a presenter or another class reaching into the field, since anything missed would be a compile error, not a silent bug.

There's no behaviour to test beyond confirming nothing changed. The screen should still show the star when is_favorite is 1 and the save icon otherwise. Collecting and cancelling should still swap the icon and show the same toasts. A successful compile plus a manual check of the details screen covers it.